The disk file's more menu and the screens behind it need to work with a file as one object: tell whether its state still waits to be fetched, fetch it again from the disk, take over a state the disk answered, and delete the file after the member confirms. Today the file offers none of this directly, so each caller would repeat the work.

QyDiskFile already has what these operations need. `copyFrom` takes over another file's state and returns true when copying from itself, `delete(activity, callback)` handles deleting with confirmation, and a `pendingSync` flag records that a change still waits to be fetched. So I add thin, plainly named entry points that the menu code can call. `isSynced` is the negation of `pendingSync`. `syncFrom` hands off to `copyFrom`. `deleteFromServer` hands off to `delete`. Reusing these keeps the copy and delete rules in one place instead of a second copy drifting away from them.

Only `syncState` does new work. It calls `FetchFileInfo` with the file id and replaces `fileItem` only when the code is 0 and both `rsp` and `rsp.item` are non-null; only then does it clear `pendingSync`. A failure leaves the file as it was and still unsynced. The answer arrives asynchronously, so `isSynced` stays false right after the call. Which thread the callback runs on still needs a look. Tests should pin down three things: a successful fetch replaces the item and reports synced, an error or empty answer changes nothing, and `syncFrom` matches `copyFrom`, including the self case.